Attendees have no detail screen. The app already has a shared detail screen for objects. Other parts of the app, such as the new profile and settings work, need a way to open an attendee from their id and show a page with the attendee's full name as the title and their bio as the body text. Today the attendees component cannot provide this, so nothing can link to a person's details. It should plug into the existing shared detail mechanism in the same way other components do.

QMAttendeesComponent currently extends QMComponentBase. It holds an AttendeeDAO and exposes the configured profile-field list items through getComponentGeneralListItems. It has no notion of a detail view. The shared screen, QMObjectDetailsActivity, works with any component that implements QMObjectDetailsComponent. So the missing piece is that attendees do not implement that interface.

I'll make the component implement QMObjectDetailsComponent rather than write a dedicated attendee activity. The generic screen already covers a "name over text" layout, and a profile page that only shows name and bio does not need its own screen. Each method is short. getDetailIntent hands the context, this component and the object to QMObjectDetailsActivity.getIntent. getDetailObject loads the attendee by id through mAttendeeDAO.init. getDetailName and getDetailText cast the QMObject to QMAttendee and return getFullName and getBio. The casts are safe only if the activity passes back objects that this component loaded. That should hold because getDetailObject is the only source, but it is worth checking how the activity calls these methods. An attendee with no bio probably returns null or an empty string, and the generic screen should tolerate that. I still need to check that it does. I'll also update the class comment to describe the detail.

A test should insert an attendee row, ask the component for the detail object by id, and check that the name and text match the full name and bio. It should also check that getDetailIntent resolves to QMObjectDetailsActivity.